The bar-graph animation passes bare numbers between the activity and the counting thread. The activity starts each thread with a raw type value, and the thread reports progress under raw message codes. That makes it easy for the two sides to drift apart. I want both sides to share named values so the yesterday and today bars stay matched.

At the moment BarThread counts up to its max and, based on mCurrentType, posts a Message with what set to 1 for TYPE_YESTERDAY and 2 for TYPE_TODAY, with arg1 set to the current value. Any other type still counts but posts nothing. ActPhoneMain builds the two threads with the literals 4096 and 4097. Those are probably the values of TYPE_YESTERDAY and TYPE_TODAY, and I still need to confirm that. If they ever differ, the bars silently stop animating. The handler's message codes are just as fragile, because the 1 and 2 are only a convention the two files happen to share.

I'll have the activity pass BarThread.TYPE_YESTERDAY and BarThread.TYPE_TODAY. The thread will use ActPhoneMain.MSG_YESTERDAY and MSG_TODAY for what, so each side uses the constants the other defines. Those message constants have to exist in ActPhoneMain with values 1 and 2, and mGraphHandler has to switch on them, which also needs a look. A test should check that each thread posts messages with the expected what and arg1 for its type.